The constant passed to `setTimeout` after connecting to the MikroTik router is named as if it were the connect timeout, yet connecting uses the library's own default. Rename it in this class and the related suspend/activate classes so readers aren't misled when tuning timeouts.

In `ActivarClientesSeleccionados`, `ApiConnection.connect` receives `ApiConnection.DEFAULT_CONNECTION_TIMEOUT`, and the nearby comment says that is 60000 ms. The class's own 8000 ms value is only applied afterwards through `mk.setTimeout`, before `login`, so it governs the API commands, not the connection attempt. Calling it `CONNECTION_TIMEOUT` invites someone to edit it expecting faster connect failures, which would do nothing. The clean fix is a rename to `COMMAND_TIMEOUT`, including the comment that names it. Passing the constant into `connect` instead would change behaviour, and the comment already documents the split as intended.

The same misnaming sits in `auxiliarSuspenderActivar` and in both connect paths of `supenderMacAddress`, each with 12000 ms, so those get the identical rename. Values stay as they are. Because the constants are private, nothing outside these classes should break, though a quick search for stray references is worthwhile. No new test is needed beyond a successful compile.